The game gift controller's calls are hard to read. It copies the redeem code to the clipboard through a generic `copy` helper that does not say what is being copied. It also calls a repository method with the same name as its own `requestGiftInfoForGame`, which makes the code and call traces confusing. The calls should say what they do, and gift claiming and clipboard behaviour must not change.

Today the controller copies the redeem code in three places: the test-data switch path, the early return when `hasRequested` is already true, and after a successful result is saved. Each one calls `AttiLikeImpl.copy` with the application instance and the code. The network request goes through `repo.requestGiftInfoForGame`, which shares its name with the controller method that wraps it. Reading the controller, or a stack trace, it is easy to mix the two up. None of this is a bug in behaviour. It is a naming problem, and it is part of a wider rename that also touches the user-agent helpers used by `UaInterceptor`.

I want each call to name its intent. In the controller I use `AttiLikeImpl.copyRedeemCode` for all three copy points. I still need to check that it copies exactly what `copy` did, including the null-check via `redeemCode?.let`, which I keep. For the repository I add `pullGiftInfoForGame` as a thin method that delegates to `requestGiftInfoForGame` with the same `giftId`, `session`, `handleRet` and `handleError`. I keep the old method rather than rename it, so any other callers keep working. Tests should pin down three things: the redeem code reaches the clipboard on all three paths, the repository still receives the same arguments and callbacks, and `callback` is still invoked with 1 on the early-return paths.